Several methods declare local variables that are never read. Each one only copies a static field: MainActivity.DEFAULT_FLAGS, IntercomArticleActivity.a0, or SdkLogger.minLevel just before an SdkLogger.log call. They add noise, trigger unused-variable warnings, and hint at logic that does not exist. They should go, with no change in behavior.

In this file, three branches declare a local that nothing uses. The deferred-navigation branch copies MainActivity.DEFAULT_FLAGS into defaultFlags. It then sets actionState to a DeferredAction built from pendingState and 18, and sets visibleState to TRUE. The article-suggestion branch reads IntercomArticleActivity.a0 into a0 right after tracking the click. The ActivityNotFoundException handler copies SdkLogger.minLevel into logLevel before logging a WARNING with an IntentLogMessage. None of these values is passed anywhere. SdkLogger.log takes the level explicitly, so the minLevel read is dead. The same pattern turns up across many classes: receivers, services, StateActionTask, PocFeedMapper and others. That makes this a codebase-wide cleanup, not a local fix.

I'm deleting the declarations rather than wiring the values in. Nothing suggests they were meant to affect behavior. The one thing to check is whether a static read is there only to force class initialization of MainActivity, IntercomArticleActivity or SdkLogger with a side effect. For SdkLogger that is probably moot, because the very next call touches the class anyway. The other two still need a look, but they are probably benign. Existing tests should pass unchanged. Useful ones would confirm that the warning is still logged when no activity is found, and that the action is stored before visibility turns true.